The screen lambdas no longer line up with the app's current data models. The notice card, the survey results chips, the schedule options picker, the destination chooser and the grades screen still read old DTO types and field names, and the notes view reads old state fields. The code fails to build against the models the network layer now returns, and tapping a notice link goes to a callback that no longer handles it. Each screen should render exactly as it does today, with the same conditions and layout, using the current models and their fields.

This one lambda class switches on a kind and covers several unrelated screens. Each branch casts its untyped arguments to a DTO and reads fields by name. Kind 0 treats data as a NoticeItem and reads visto, titulo, cuerpo, autor, fecha, enlaces, notificado, fechaNotificacion and requiereConstancia(). The survey branch reads resultado.perfil.rol and iterates resultado.opciones as OpcionesHorarioDto by id. The schedule picker casts p1 to CursoOpcionDto and walks ProfesorOpcionDto and CursoItemDto lists. The destination chooser checks DestinosDto.puedeTodos. The grades section reads cerrado(), periodo, cargando and datos from NotasState.

The cause is a model rework elsewhere. The notice payload is now NotificacionDto, with leida, asunto, mensaje, emisor, acusada, fechaAcuse and isAcusePendiente(), and its links are EnlaceDto. Teachers are DocenteDto with idProfesor. Course options are CursoOpcionDto with idCurso and etiqueta, and they hang off an OpcionesHorarioDto section. The survey result exposes survey.destinatarios and a courses list of CursoFiltroDto keyed by idCurso. DestinosDto has todos. NotasState uses period, sheet, isLoading and isPeriodOpen(). ScreenContent2 is being moved to sheet, period and the planilla's periodos and periodosCerrados in the same sweep, so this file has to follow. I keep the imports in step: CursoItemDto, NoticeItem and ProfesorOpcionDto go, and DocenteDto, NotificacionDto and EnlaceDto come in.

I could leave the old DTOs as adapters and convert at the view model boundary. That would keep two parallel models alive, and the casts here would still lie about what arrives. Renaming the casts and field reads in place keeps every branch's structure intact. The composer group keys, the V/p pairing, the order of checks and the text all stay put, so recomposition behaviour doesn't shift.

The notice link callback needs care. Kind 0 builds a kind-29 callback capturing the context and the link. That case should now live in SwitchFunction0, which is an x8.a_2 like the onOpen the loop casts to. There, case 29 starts a VIEW intent on the EnlaceDto's url. I construct SwitchFunction0(29, context, enlace) and keep the composer.h(context) | composer.f(enlace) change check and the reuse of composer.K() when nothing changed.

Some edge cases need the same guards as before. fecha still gets formatted only when it is non-null. requiereConstancia's role passes to isAcusePendiente() at all three sites: the request line over the acknowledged date, the hidden read button, and the choice between the acknowledge and dismiss buttons. The grades code calls equals on period, so period must be non-null. The loading check pairs isLoading with sheet == null, so existing data stays visible during a reload. The closed-period mapping needs a look. The old code showed the closed notice when cerrado() was true. The new accessor is named isPeriodOpen(), so I still need to check in NotasState what it returns before wiring it into both the closed notice and the FINAL guard. The survey branch's "AMBOS" check now reads destinatarios, and I should confirm that field carries the same ALUMNO, PROFESOR and AMBOS values the chips compare against.

Tests should pin down a few cases. An unread notice needing acknowledgement shows the dot and the acknowledge button, and no read button. A read, acknowledged notice shows "Te notificaste el " followed by the formatted fechaAcuse. Tapping a link fires a VIEW intent with that url. Course chips are selected by idCurso. The picker labels come from etiqueta and nombre. The all option appears only when todos is set. The grades screen shows the closed notice and the FINAL button under the same period states as before.